The generated data-binding classes in co.go.ralterix.databinding, FragmentBrowseByBinding among them, extend and call types with short, unclear names such as android.b.l, l.b_2, android.b.d_2 and android.b.e_2. These do not match the data binding library's public API. The code is hard to read, and it cannot be checked against, or compiled against, the library the app is meant to use. Every binding class should use the library's real base class, binding-component type and utility calls, so that inflating and binding each layout works as before against the standard library.

Today FragmentBrowseByBinding extends a class named l. It builds its include table as an l.b_2 of size 10 and fills it through a method called a, passing the parent index 0, the layout name "expanded_layout_brand", slot 1 and R.layout.expanded_layout_brand. Its constructor takes an android.b.d_2 component, and super receives a count of 1 for the single watched field. The static helpers get a default component from android.b.e_2.a() and inflate through another overload of android.b.e_2.a that takes the inflater, layout id, root, attach flag and component. None of these names says what it is. The other binding classes in the package use the same pattern.

The roles are clear from how each name is used, even if the names are not. l is the base binding class, so it becomes ViewDataBinding. l.b_2 holds the include table, so it becomes ViewDataBinding.IncludedLayouts, and its a method becomes setIncludes. d_2 is the component passed through every path, so it becomes android.databinding.DataBindingComponent. e_2 is the static utility, DataBindingUtil. The part that needs care is e_2.a, because that one name covers two different calls. The no-argument form supplies the default component and maps to getDefaultComponent. The five-argument form inflates and maps to inflate. If I swap them the code will not compile, so the compiler catches that mistake, but I still want to read each call site and map it by its arguments.

In this file I keep the fully qualified android.databinding names at the call sites. The file already wrote android.b.d_2 and android.b.e_2 that way, and I only swap the import for the base class. ExpandedLayoutBrandBinding imports DataBindingUtil instead. Either form works. Matching each file's current style keeps the change to plain renames, with no reformatting mixed in. I also do not want to keep the old short names as thin wrappers around the library, because the goal is to remove them.

Nothing else in these classes should move. The include table still has 10 slots, and the include still sits in slot 1. The id slots 2 to 9 must keep lining up with the indexes the constructor casts, and the "layout/fragment_browse_by_0" tag check in bind stays as it is. The inflate(inflater, component) overload still inflates with a null parent and attachToRoot set to false before binding. I am only changing type and method names, so argument order and values carry over unchanged.

These classes refer to each other, so they all have to change together. FragmentBrowseByBinding probably treats slot 1 as the ExpandedLayoutBrandBinding include, so both classes need the same base type. FragmentCartBinding, FragmentBrowseBy2Binding and the remaining binding classes need the same renames. Fragments or adapters that pass an android.b.d_2 into the public inflate or bind overloads will no longer compile and still need a look. I also need to confirm that the build depends on the android.databinding library, and that nothing else still refers to the android.b package.

A test should inflate fragment_browse_by through each public entry point. Those that take no component argument are the three-argument inflate, the single-inflater inflate and bind(view). For each, it should check that the binding is not null and that the fields fed from the id slots are populated. It should also check that the nested expanded-layout binding is present. Calling bind on a view without the "layout/fragment_browse_by_0" tag should still be rejected. Running the same checks on the sibling layouts would show that the include tables still resolve.